The stored bike model record keeps only whether navigation and track logging are available. The app also needs to know, without re-reading the full model JSON, whether user settings are supported, which user-settings profiles exist, and the bike's Bluetooth device name. Then garage and settings screens can rely on them.

Today BikeModelData is a RealmObject that stores the whole model as JSON in bikeModelJson. When it is filled from a model, it copies only two flags, navigationAvailable and trackLoggingAvailable, out of model.plugins. Anything else has to be parsed from the JSON each time it is needed, and Realm queries cannot filter on it. I'll add userSettingsAvailable (default false), ustProfiles and bluetoothDeviceName, plus a motorType field, and set the first three in the same fill step from plugins.userSettings and plugins.wifiConfigService. The new fields are nullable strings or false by default, so existing records stay valid. A Realm schema migration probably still needs a look.

The profiles are a structured list. I'd rather not model them as Realm child objects, so I store them as a Gson JSON string, following bikeModelJson. They are null when ustprofiles is absent, not an empty-array string. motorType is not set in this fill step, so it stays at its default until something else writes it. A test should fill from a model with and without ustprofiles and check the JSON round-trip, the null case, and that the device name is copied.